After a bank card is deleted, the card list is emptied before the reload runs. If the reload then fails, the screen still shows the old cards while the backing list is empty, so taps can hit nothing or the wrong card. The list should only be replaced when fresh data actually arrives.

Right now the delete callback calls cards.clear() as soon as the deletion succeeds, then calls loadCardList(). That method appends the response data to cards and builds a new adapter from the response list. If the reload request fails, or returns a non-zero code, no new adapter is built. The old adapter keeps showing the previous cards, but cards is already empty. Click positions from the adapter are looked up in cards by index, so after a failed reload those lookups no longer match what is on screen.

I'll move the clear into loadCardList's success branch, just before addAll. That way cards is replaced only when the adapter is replaced, and it still starts empty on every successful load, so there are no duplicates. A test should delete a card, make the reload fail, and check that tapping a visible card still resolves to that card. It should also check that a successful reload leaves cards holding exactly the response entries. I should also check whether anything else calls loadCardList and relied on the old clear-before-reload behaviour.